Several dialog and layout setup blocks in the editor activity declare locals that are never read. These include GradientDrawable instances named GG and GG2, a LinearLayout lookup for etbg, and a string copy of the character sequence inside the edittext2 text watcher. They clutter already repetitive styling code and trigger unused-variable warnings. They also suggest those objects matter when they have no effect. The main activity has the same kind of dead rad-style locals. The wanted outcome is that these dead locals are gone. Every dialog, button background, ripple and watcher must look and behave exactly as before.

In the editor activity, each of the two input dialogs inflates a view and looks up its widgets. It then builds confirm and cancel backgrounds. Before each background it allocates a bare GradientDrawable, GG for the first and GG2 for the second. The real drawables are gradientDrawable_for_shapes and gradientDrawable_for_shapes2, built from a colour array such as 0xFF4357F6. GG and GG2 are never touched again. The same holds for the etbg LinearLayout found by id: nothing is done with it in either dialog. Later, a setup method for a layout with ln14 and ln15 does the same thing with another unused GG.

The edittext2 TextWatcher's onTextChanged converts _charSeq into _charSeq2 and then does nothing with it. The body is effectively empty. Removing the conversion leaves an empty override, which is fine because the interface requires the method to exist.

No behaviour is broken here. The issue is noise: warnings, wasted allocations on every dialog open, and misleading names that make a reader hunt for where GG is applied. The fix is simply to delete these declarations. I considered wiring GG into the code in place of the longer drawable construction. That would change which drawable is used and how it is configured, which is not the goal. Deleting the dead lines is the minimal change and keeps the rendered result identical.

I have to be careful to delete only locals that truly have no readers. DD and DD2 stay, because they feed the corner radius and elevation. The existing comment explains that the int cast truncates the density: 2.625 becomes 2, so the radius is 20 px and the elevation 10 px, and any density below 1.0 gives 0. That truncation behaviour is untouched by this cleanup, and I won't mix a fix for it into this change. Removing the findViewById call for etbg is also safe, because it is only a lookup with no side effects. I should still confirm the id remains in the layout in case other code uses it. No other code in the file should reference it, but a quick search before deleting is worthwhile.

The main activity has the same pattern: rad, rad1 and onward declared as final Drawable, assigned a new GradientDrawable, and never used, while the defaultBackground drawables do the work. Those go in the same pass so both activities stay consistent. If the GradientDrawable or Drawable imports become unused anywhere, they would need trimming. GradientDrawable is still used through the real drawables, though, so its import probably stays.

There is no logic to unit test. The check is that the project compiles and that the dialogs still show the same rounded blue confirm and cancel buttons, with ripple and elevation. Typing into edittext2 should still do nothing extra. A quick visual run-through of both dialogs and the ln14/ln15 layout is the meaningful verification.